The copy-task screen reached from a task's "more" sheet has no working way to save. A user can edit the title and pick a group or category, but the copy is never created at the backend. A save action should create the copied task.

CopyTaskBinding currently exposes the icon, the more action, the title input, the error field, the group and category values and the check box. It looks each one up by id in bind() and assigns it by index from the views array. Nothing in it refers to a save control, so the CopyTask fragment has no handle to attach a listener to. I add a saveButton TextView field, add R.id.save_button to the id array, and assign it from views[7]. The index has to line up with the id's position in the array, which is eighth. If the layout does not have a save_button view, findChildViewById returns null and the bind fails, so the copy_task layout probably needs that view too.

In CopyTask, I attach CopyTaskClickListener(this, 3) to binding.saveButton. The listener reads taskViewModel, detailMoreViewModel, groupId and categoryId from the fragment, so those lose their private modifier. A Robolectric test should open a seeded task's more sheet, go to the copy screen, tap save, and then assert that the backend holds the copied task.